Importing friends from the phone's address book misbehaves in several ways. If reading the contacts fails for lack of permission, the toast appears but the waiting dialog stays on screen. Reading the address book a second time appends every contact again, so the upload contains duplicates. When the upload fails with an exception, the user is never told. Each upload also leaves a background thread running that never ends. The import should report every failure, close the dialog, and send each contact once.

The upload runs on a plain background thread that calls Looper.prepare at the start and Looper.loop at the end. Nothing ever quits that looper, so each upload leaves a thread parked forever. Nothing in the thread seems to need its own looper. It only posts to mHandler, which is probably bound to the main thread. I will drop both calls rather than add a quit, so the thread simply ends when its work is done. On a non-200 reply the code sends ERROE_UPLOAD without disconnecting, so I will disconnect there as on the success path. The catch block only prints the stack trace, so an IOException, for example on a failed connect, leaves the user with no answer. It should send ERROE_UPLOAD too. I will keep that constant's odd spelling, since the handler switches on it.

In the handler, the GET_ADDRESSBOOK_ERROR case shows the permission toast but leaves getAddressDialog open. It needs to dismiss it the way the other outcomes probably do. Whether the ERROE_UPLOAD case closes its own dialog still needs a look.

myphones, names and myemails are parallel lists that upload reads by index, and getContacts only ever appends to them. A second import therefore doubles the entries. Clearing all three at the top of getContacts makes each call a fresh snapshot and keeps the indices aligned. That is simpler than checking each entry for duplicates. I will update the doc comment on the lists to say they are refilled.

Tests should check three things. Two calls to getContacts should leave the lists the same size. A thrown exception during upload should lead to ERROE_UPLOAD. The permission error should leave no dialog showing.